The timer on the mirrored-circles screen shows the wrong text. The part after the dot should be a single tenth of a second, but it shows the millisecond value, and in time zones whose offset is not a whole number of hours the minutes also come out shifted. Worse, when the user leaves the app and comes back, the timer starts again from zero instead of carrying on. The timer should read like "01:00.0/01:00" at sixty seconds everywhere, and keep running across a return to the app.

Today `dataFormat` is `SimpleDateFormat("mm:ss.S/01:00")`, and it is fed `count * period` as epoch milliseconds. The `S` field is the millisecond count, so 1100 ms prints "100" after the dot rather than one tenth digit. The format also uses the device's default zone, so any offset that is not whole hours moves the minutes. Separately, the timer setup lives in the surface-created callback. When the user returns, the surface is made again, so `count` is reset to 0 and a second `Runnable` probably gets scheduled on `handler` next to the old one.

I'll keep `SimpleDateFormat`, but only for "mm:ss", and set its zone to UTC so no offset is added. I'll append the tenth myself as `count * period % 1000 / 100`, followed by "/01:00". The initial text gets ".0/01:00" added to the same way. Counting the digits by hand without the formatter would also work, but the formatter already zero-pads minutes and seconds. The comment in `onCreate` needs to describe the new split.

For the restart I return early from the callback when `timerText` is already set. That field is only assigned there, so a second call means the timer is already running, and nothing is reset or scheduled twice. The one-circle screen has the same code and gets the same fix. The shared screen test should call the surface-created path again after the timer passes 01:01.0, wait a second, and expect "01:02.0/01:00". A reset would show a low value instead, and a doubled runnable would move past it.